Opening the chapter list for a textbook series that has fewer than 15 chapters, or that has a chapter with no content list, breaks. The list always shows 15 chapter groups with three rows each, and expanding an absent or empty chapter fails. The list should show only the chapters the series really has, and a chapter without content should expand to no rows instead of crashing.

Today ExpandableChapterListAdapter hard-codes getGroupCount to 15 and getChildrenCount to 3. getChild maps each position to chapterN?.contentList, so a missing chapter or content list gives null. getChildView then casts that null to ContentList and throws. A short series, such as one whose ChapterList JSON has only two entries, therefore shows empty trailing groups and crashes when one of them is expanded. I will base both counts on the data. The group count becomes the run of non-null groups from position 0, stopping at the first missing one and never going past 15. The children count becomes 3 when getChild(position, 0) is non-null and 0 when it is not. Stopping at the first gap, rather than skipping gaps, keeps group positions lined up with chapter numbers. getGroupView probably stays as it is.

The class doc and the comments about the cast and about positions past 2 need updating so they describe the new rules. A test should build the activity from a two-chapter ChapterList whose chapters have no content lists, expand group 1, lay out the view, and check that exactly two rows appear: the two group headers, with no children under the expanded chapter.